DoCmd carries small bits of dead code that make it harder to read and may trigger static-analysis warnings. One is a redundant string conversion on field names that are already strings. The other is a cell type lookup whose result is thrown away. I want them cleaned up without changing what the code outputs.

In DoCmd, the field-list builder calls getName().toString() on each field before stripping spaces and replacing "#" with "No". It then calls replaceAll directly on the result, so getName() presumably already returns a String, and the toString() adds nothing. I'll drop it in both places, the first field and the loop over the rest. Before doing so, I still need to confirm the declared return type of getName(). If it were some other type, removing toString() would not compile.

In the sheet export loop, cell.getType() is called and its value discarded. The cell text comes from getContents(), with single quotes doubled. Unless getType() has a side effect on the cell, which looks unlikely, the call is dead and I'll remove it. The related label rename in fFinalReports is part of the same cleanup. Any test should check that the column-name string and the quoted values text are unchanged.